The class comment on PartialTopologyHelper has one overlong line: the sentence about "DUMMY" and "MORE" children runs well past the width the rest of the comment keeps. It should be rewrapped to match, so the doc reads cleanly and line-length checks stay quiet.

The Javadoc above PartialTopologyHelper describes how a node's sub-tree is fetched and merged. The line that starts "which also hears before and after each request" goes on into the DUMMY-child explanation on the same line, so it is far longer than its neighbours. The next line, about the "MORE" child, is of about the usual width. There is no behavioural problem. The line was probably extended at some point without being rewrapped.

I only reflow the text: break after "are", move "not in the graph gets a "DUMMY" child, so that it can be expanded; one whose child list the" to the next line, and let "server cut short gets a "MORE" child last." end the sentence. The wording, including the -1048 reference and the quoted child names, stays exactly as it is. The final line about a graph given to the helper is untouched. Since this is comment-only, nothing else needs to change and no test is affected. At most, a style check on line length would pass now.